The up-key handler in KeypadController is named completeInit, which suggests initialization logic, while it only moves the cursor right. The name misleads anyone reading or maintaining the keypad bindings. It should be renamed to describe the key it serves, with no change in behaviour.

The handler for R.id.kp_up_button is registered as the NORMAL ButtonDescriptor on buttonMPlus. It calls host.moveCursorRight() and returns true. Its Javadoc already calls it the NORMAL command of the up key. The name completeInit says nothing about this and points readers toward setup code that does not exist. I am renaming it to pressUpKey, which matches the Javadoc and the view it is bound to. A name built on moveCursorRight would also be accurate, but the other key handlers seem to be named after their keys, so I keep that pattern.

The method is private static, so only this class can refer to it. I update the declaration and the one lambda in the binding code, and I should still search the class for any other use of completeInit. Behaviour does not change, so no new test is needed. Any existing test of the up key moving the cursor right should still pass.